The new-case screen's view model no longer builds against the current model classes. The case UI model, the result type and `MessageType` now use different parameter names. `Result.Negative` also expects a non-null message, but the view model still passes the old names and a possibly-null error string. Creating a case must work as before. The form starts empty with the create-case hint, a tied case shows its prompt as the hint, and picking a type or typing updates the form. After creation the screen closes, and failures still show an error dialog even when no message text is available.

Right now `NewCaseViewModel` builds `UINewCaseModel` in two places, the default model and the tied-case prefill, using the named arguments `message`, `messageHint` and `type`. It updates the model with `copy(type = …)` in `onMessageTypeSelected` and `copy(message = …)` in `onMessageChanged`. `onNewCaseCreated` posts `Result.Positive(msg = "", navigate = true)`, and `showErrDialog` forwards its nullable `msg` straight into `Result.Negative`. The companion's default message types are built with `MessageType(param = …)`. Those declarations now name the fields `msg`, `msgHint`, `messageType`, `close` and `parameter`, and `Result.Negative` wants a `String`, so every one of these call sites fails to compile.

I'm adapting the call sites instead of adding alias parameters or secondary constructors to the models. The models are shared, and other code, probably the layout bindings and the fragment, already reads the new property names. Keeping two spellings alive would only blur which one is real. Dropping named arguments in favour of positional ones would also compile, but these constructors have several same-typed fields in a row (`msg` and `msgHint` are both strings). Named arguments keep them from getting silently swapped, so I keep them and just rename.

The one behavioural point is the null error message. `showErrDialog` can receive `null`, and `Negative` no longer accepts it. Substituting an empty string keeps the dialog path alive instead of throwing or skipping it, and that matches how `onMessageChanged` already stores null text as `""`. I should check that the dialog still reads sensibly with an empty message. The other thing to confirm is that whatever observes `result` treats `close = true` the way it treated `navigate = true`, meaning the screen is dismissed after a successful create. I still need to look at that observer rather than assume it. Other users of `UINewCaseModel`, `Result` and `MessageType` probably need the same renames, and so do any tests that construct them.

A test should pin down several things. The initial `currentCase` value has an empty `msg`, the hint string, a null `messageType`, `revealIdentity` false and no attachment. `onMessageTypeSelected` sets `messageType` and leaves the rest alone. `onMessageChanged(null)` stores `""`. `onNewCaseCreated` posts a positive result with an empty message and `close` true. A null error reaching `showErrDialog`, through whichever public path calls it, produces a negative result carrying `""`.